The expenses callback, like several other network callbacks, talks to the database and the HTTP response through short, unclear names (`z`, `c0`, `I`, `B`, `a_2`, `b_2`, `a_3`, `response.b`). That makes it hard to tell what the code does or to check it against library documentation. It should read in terms of the actual Realm and Retrofit APIs, with exactly the same behaviour.

Today `onResult` receives a `c0<List<Expense>>` and reads the payload from its field `b`. It calls `fragment.realm.I` with three anonymous objects. The first writes the list through `realm.B`. The second saves the `loaded_expenses` flag and calls `ExpenseListFragment.reloadExpenses` after the write. The third logs the failure, even when `fragment.user` is null. When `error` is non-null, nothing happens. The logic is fine; the problem is readability. Nothing in these names says this is an async Realm transaction with success and error callbacks, or that `b` is the response body.

I will express the same flow with `Response.body()`, `Realm.executeTransactionAsync`, and `Realm.Transaction` with its `OnSuccess` and `OnError` callbacks. The write itself becomes `copyToRealmOrUpdate`. The imports move to `io.realm.Realm` and `retrofit2.Response`. This means the `ResultCallback` interface probably has to declare `Response` in `onResult`.

The other callbacks (team preference, tasks, labels) and `WorkspaceFragment` use the same short names, so they need the same rewrite for the project to compile consistently. I still need to check the remaining callers of the old types.

The order must stay exactly as it is: the flag is saved and the list reloaded only inside the success callback, and nothing runs on an error string. A test should pin down three things. After a successful write, `loaded_expenses` is true and a reload happened. After a failed write, the flag stays unset. When `error` is passed, nothing is written.